The shared ad-loading class is named AdRequestLoader2. The "2" suffix says nothing about its role, and the name clashes with the BaseAdsLoaderCommand it works with and with the `baseAdsLoader` fields that hold it. It should be called BaseAdsLoader throughout the SDK: in the app-open, interstitial, rewarded, native, instream and banner loaders, the helpers, and the comments. Behaviour should stay exactly the same.

AppOpenAdLoader keeps a nullable AdRequestLoader2 in `baseAdsLoader`. It builds one lazily in load with an AppOpenLoadCallback wrapping itself, then passes it an AppOpenPlacement made from the request's placement id, ad params and the context. The other ad-format loaders follow the same pattern with their own listeners. The internal helpers also refer to the class: AdsFailedNotifier, AdsLoadedNotifier, JobStartAction, InitializationCompletionJob, loadAdCoroutine, InstreamTimeoutTask and BannerAdController. The `baseAdsLoader` fields and the command around the class already say "BaseAdsLoader", so the class name is the odd one out. I'm renaming the type rather than the fields and commands, because that is the smaller and more consistent move.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import, the field type, the constructor call and the header comment in this file. It also covers the same spots in the sibling loaders, the WeakReference type parameters, and the static-style call `AdRequestLoader2.requestAds` in loadAdCoroutine. Comments that mention the old name, including the banner view and response-error comments, should follow. Nothing else changes: lazy creation, reuse, and destroy clearing the loader all stay as they are. Since some of these loaders are @Keep and the instream field is @JvmField, I should check for keep rules or Java callers that still name the old class. No new test is needed beyond the existing load and destroy tests still compiling and passing.